When a scripted action wraps a state spec that names a place (a point, a lane, a start x, a z or a ground), the actor jumps straight to that place. It does not move there. Inside an action sequence this looks wrong. The actor should walk to the spec's place in the spec's gait, turn to the spec's direction, and only then run the spec's script. Specs with no place, and specs handed to another actor, should behave as they do now.

Today `ActionWrapper.onStart` calls `spec.createScript(own)` at once. For a `SpineActorState`, the spec's start then sets `worldX`/`worldZ` straight away, so the actor teleports. I want the wrapper to ask the spec where it belongs before any of that happens. So `SpineActorState` needs a `place(actor)` method that works out the target x and z the same way start did. It falls back to the actor's own coordinate on an axis the spec leaves unset, and returns null when neither axis is set. Start can then just call `setWorldPositionXZ` with that place, so both paths agree. In `onStart`, if there is no place or `handOver` is true, I run the script as before. Otherwise I apply the spec's gait and call `walkTo(place, null)`. I keep the script null and let `update` poll `isWalking`. Once the walk ends, I set a nonzero direction and call the extracted `run(own)`.

The script's own start will still set the position, but by then the actor is already there, so that should be harmless. One risk is motion being disabled mid-walk. `setEnabled(false)` currently calls `stop()`, which would cut the walk short, so it should only switch off velocity motion. The grandpa state should also reset the gait and re-enable motion at its lifecycle edges. Tests should pin down three things: a placed spec walks and then faces its direction before the script starts, a spec with no place starts at once, and a handed-over spec never walks.